Several job tests copy the same touch-event sequence for a slow upward drag that must not fling. They also copy the same pair of back-key presses used to leave screens that want a second back before finishing. The copies sit in the home, news-centre and topics tests. They should share one definition, so the gesture stays identical everywhere and a fix to it lands once.

HomeJobTest writes out the drag inline. It sends a down at y 300, four moves 100 ms apart climbing 5 px each, a still move at 280 at 800 ms, and an up at 1000 ms. NewsCentreJobTest has the same sequence as a private drag helper. The hold before the lift is what keeps the velocity near zero, so the list stops without flinging. That matters because the assertions check that the load-more footer is GONE after a small scroll near the end. HomeJobTest and TopicsJobTest each dispatch two ACTION_DOWN KEYCODE_BACK events and then assert isFinishing. If one copy drifts, for example a shorter hold or a different distance, the tests would quietly be exercising different gestures.

AppTestBase already holds shared helpers, so I am putting protected static slowDragUp(View) and pressBackTwice(Activity) there. I am not promoting the private drag, because its name does not say which direction the drag goes or that it must not fling. The base class needs the SystemClock, KeyEvent and MotionEvent imports. Then the private helper in NewsCentreJobTest comes out and every call site switches over. TopicsJobTest no longer uses KeyEvent, so that import goes. Its SystemClock and MotionEvent imports stay and probably still serve other code there. Behaviour must not change. The existing assertions on bt_load or the more button being GONE, and on isFinishing, should keep passing as they are.